Screens hold their own separately named handle to the shared loading, empty and error status view: this screen calls it mLoadService, and others use multipleStatusView, mLayoutStatusView or mStatusView. Every screen should drive the one status view its base class owns, so that state changes stay consistent.

Today this activity drives its own mLoadService. On the first page it calls b() for an empty list and a() for a non-empty one. When a load fails and type is LoadStatus.LAYOUT, both in the failure branch and in the else branch, it calls c(), so a failed refresh leaves the list in place. The problem is that the reference is private to this screen and named differently on every screen. The base class's loading and error handling probably works on its own status view, so the two can drift apart. I will point every call at the base class's statusView and not keep a local alias. That probably means deleting this screen's field and wherever it gets assigned, which still needs a look.

The null-safe calls and the LAYOUT-only condition stay exactly as they are. Other screens get the same rename. BaseFragment's statusView has to become non-private, because AssociateGrammarActivity reaches it through a fragment; presumably the base activity exposes its own statusView too. A test should check four things: an empty first page shows the empty state, a filled first page shows the content, a failed LAYOUT load shows the error, and a failed refresh keeps the rows.